In a hot-seat game, pressing Send on a peace treaty signs it immediately whenever the other side is a human player. That player never gets a say, and the scores are not even checked. A treaty offered to another player should instead reach that player's message box. It should be signed only if they accept it, and only treaties within the war scores should be sendable. Treaties to AI civs should still be signed at once when they fall within the scores. Without this, one player can dictate peace terms to another.

Right now Send checks whether the other civ is controlled by a player or whether WarManager.isPeaceAccepted passes. If either holds, it calls WarManager.signPeace on CFG.peaceTreatyData. Because of that "or", a human opponent loses provinces with no consent, even to a treaty the scores would reject. The fix is to treat a player opponent like any other diplomatic proposal. The treaty must first be within the scores. Then it goes to that civ's message box as a new Message_PeaceTreaty proposal. The player answers it in Menu_InGame_Message_Proposal, and accepting it calls WarManager.acceptPeace.

I split the branch in two. When the other side is a player and isPeaceAccepted holds, I add the message, show a "Sent" toast and hide the menu. When it is an AI and isPeaceAccepted holds, the signing path with the "Accepted" toast stays as it is. A player treaty that fails the score check now drops through to whatever the remaining branch does instead of being signed. I still need to confirm that branch reads sensibly for a player recipient.

The message stores the PeaceTreaty_Data object itself, not a copy. So I replace CFG.peaceTreatyData with a new PeaceTreaty_Data after sending, or the next treaty the sender draws up would change the one waiting in the box. The class comment also needs to describe the new flow. A hot-seat test should check several things. After Send, the other player holds exactly one peace-treaty message and no province has changed hands. After the next turn, accepting that message transfers the demanded provinces. Sending to an AI should still sign at once.